The comments on the two sticker-fetching methods in the sticker list repository describe behaviour the code does not have. Make them describe what really reaches HomeApi, so maintainers are not misled about page size, the hidden category or argument order.

Today fetchStickerList just returns HomeApi.fetchHiddenStickers(page). Its comment says HomeApi picks the page size and points callers to a sibling method for control. That hides the real point: this call loads the hidden "典藏" stickers, category -1, and the server sets the page size. The second method takes parameters named page and pageSize and forwards them to HomeApi.fetchStickersByCategory(page, pageSize). Its comment talks about pageSize passing through unchanged, even zero or negative values. But the presenter actually supplies a category id and a page in those two slots. I still need to confirm that in the presenter before I write it down. So the comment describes a pageSize that is not there.

The parameter names are misleading too. Renaming them, or reordering them in the interface, would ripple into StickerListContract and its callers. Here I only fix the comments to match what happens: hidden category -1 with a server-chosen size, and category id then page, in that order. Runtime behaviour stays the same. If anything is tested, it should pin down the order in which the two values reach fetchStickersByCategory.